The check for whether a path has already been painted is copied by hand in several places across the drawable and the image view. The copies handle an unset painted-ids list differently: some guard against null, others just concatenate it. I want one shared check used everywhere, so it behaves the same in every place and cannot drift when one copy is edited.

Today `paintedIds` is a comma-terminated list of path ids. Each caller tests membership by prepending a comma to the list and searching for the id wrapped in commas. The comma wrapping keeps "1" from matching "11" and lets the first entry match. The copies already differ. The one in the stroke-list cleanup checks `paintedIds != null`. The one in the fill loop and the two in the view do not. With a null list, Java concatenation gives ",null", which lacks a trailing comma and so matches no id, not even one that is literally "null". The paint-tap path sets the list to "" before checking, so it is fine. I will add one public method on the drawable that does the null guard and the comma-wrapped search, and route all five sites through it. The view uses the same method instead of reading `paintedIds` itself.

Appending stays at the call sites, because only the tap handlers mutate the list, and they still append `id + ","` only when the check fails. A test should cover these cases: a null list reports nothing painted; "1" is not considered painted when only "11," is present; the first and last entries are found; repeated painting of the same id never duplicates it.